Preparing a MedialibPlayer still asks for the old PlayerListener as its event listener. The rest of the load is now built around the per-load event interface that IdleState and MedialibPlayerEventListener use. Callers should be able to pass that one listener into prepare and have each event reach it.

Right now prepare on MedialibPlayer takes its eventListener as a PlayerListener. MedialibPlayerEventListener implements SeekPolicy, and its constructor and delegate field are moving from PlayerListener to SeekPolicy. SeekPolicy declares every load event, from onPreparing and onError through onPausedSeeking to onManifestCuepoint. Once that move happens, prepare is the one entry point that still asks for the old type, so a caller cannot hand the same object through. The simplest fix is to change the declared type of the eventListener parameter on prepare to SeekPolicy. I keep the parameter name and its position so call sites only change the type they pass. The main-thread assertion and the volume and speed bounds stay as they are.

Callers that build a PlayerListener still need a look, and so does any adapter that wraps one. SeekPolicy.DEFAULT probably suits callers that pass no real listener, but I need to check whether prepare null-checks eventListener. A test should prepare with a recording SeekPolicy and confirm that events such as onPreparing reach it through the wrapping MedialibPlayerEventListener, and that onDiscontinuity is not forwarded.